When calls are blocked and missed calls come in close together, the missed-call bookkeeping in the in-call service can go wrong. The static map of missed-call counts is read and changed from more than one place with no coordination, so counts can be lost or the iteration can fail partway. Also, the blocked-call logging chain tears down its subscription through a shared field, so if a second blocked call arrives before the first finishes, the first chain may dispose the second one's subscription and leave that call unlogged. Each blocked call should be logged reliably and the counts should stay consistent.

Right now, when a blocker matches the incoming call, the service walks `missedCallCounts.keySet()` looking for a bean whose phone number equals `callerNumber`, removes that entry, disconnects the call, and starts an Rx chain. The chain zips the default country with the country abbreviation, writes the log rows, and at the end disposes `disposable`. Elsewhere, `missedCallCounts` gets a get-then-put increment keyed by a new `MissedCallBean`. That map is a plain static `HashMap` shared between these paths, and this is probably not always on one thread. So an iteration can overlap a put, and two increments can interleave and drop a count. Worse, `disposable` is an instance field that the next blocked call overwrites. When an earlier chain reaches its cleanup it disposes whatever the field holds at that moment, which may be the newer chain.

For the map I'll guard both the search-and-remove and the read-modify-write increment with `synchronized (missedCallCounts)`. That keeps the change local and avoids touching the field's type or its other users. Swapping in a `ConcurrentHashMap` would make single operations thread-safe but would still leave the compound get/put and search/remove sequences open to races. Holding the lock across the whole sequence fixes that. I'll keep `disconnect()` and the preferences work outside the lock so it stays short. Any other place that touches `missedCallCounts` still needs a look, since every access has to take the same monitor.

For the subscription, each chain should dispose only its own. Inside the anonymous function I can't capture a reassigned local, so I'll use a one-element `Disposable` array. I assign it and `disposable` from the same subscribe result, and the cleanup checks and disposes `ownDisposable[0]`. The field keeps its current role for any outside disposal. There is one edge case. If the chain ran fully synchronously before the assignment, `ownDisposable[0]` would still be null and the null check skips it. With `observeOn(Schedulers.io())` that is unlikely.

A test should fire two blocked calls back to back and confirm both produce log rows, with neither chain disposed early. It should also run concurrent increments and removals on the map and confirm the counts come out exact with no `ConcurrentModificationException`.